The module no longer compiles. ZoneSetMeal's Parcel constructor cannot resolve the creator for SpecialZoneListBean. A sibling bean also uses a Paint flag name that doesn't exist. Both need fixing so the app builds, while ZoneSetMeal keeps its existing parcel format.

ZoneSetMeal keeps a hand-written Parcel constructor. For its list of SpecialZoneListBean, it reads an int, and 0 means null. Otherwise it reads a size and then builds each element through SpecialZoneListBean.CREATOR. That reference no longer resolves. The likely cause is that SpecialZoneListBean is now generated with @Parcelize, where CREATOR isn't reachable from Kotlin source. I'll get the creator through kotlinx.parcelize's parcelableCreator<SpecialZoneListBean>() and keep the per-element createFromParcel call. The null flag, size prefix and element order stay exactly as writeToParcel expects. I'm not switching to readTypedList or readParcelable, because those would change the byte layout the writer produces. I should still confirm that the project's parcelize version provides parcelableCreator.

The same build break includes RechargeDbSetMeal. Paint.STRIKE_THRU_FLAG doesn't exist there, so it becomes STRIKE_THRU_TEXT_FLAG. A test should round-trip ZoneSetMeal through a Parcel three ways: with a null list, an empty list and a populated list. Each decoded object should equal the original.